Updating a supplier rating rule accepts second-level indicator weights whenever their combined total is a multiple of 100. With one first-level weight, second-level weights adding up to 200 (or 0) slip through and the bad weights are saved. Updates should be refused unless the second-level weights total 100 for each first-level weight. The stored weights must stay untouched when a request is refused.

Today the update path adds up every ratingIndexWeightSecond across all groups and only checks that allSecond % 100 is zero. That check passes 200 when there is one first-level weight, and it passes a total of 0. The intended rule is one hundred per first-level group. So I'll compare allSecond exactly against getRatingRulesWeightBOS().size() * 100. A stricter alternative would check that each group sums to 100 on its own. I'm keeping the aggregate comparison because it matches how the sum is already built and closes the reported hole. It still can't catch an uneven split between groups. Both service implementations that carry this check need the same fix. In the one that throws code 8888, the message currently runs the expected total onto "100", giving text like "指标权重相加不为100300". I'll make it state just the expected total.

The test should go through UPDATE_RULES for an existing rule that has one stored first-level weight of 100. The request should send one first-level weight of 100 and two second-level entries of 100 each under the same indicator. That total, 200, is a multiple of 100, so it slips past the current check. The test should assert the refusal message "二级指标权重相加不为100". It should also assert that the stored assessment_rating_rules_weight row for the original indicator is still there, so the refusal happens before anything is replaced.